In the company info screen, and in the other presenters that use the same check, an expired session only sends the user back to login if the error's text matches one exact string. Any small difference in that text turns a 401 into a plain "服务器繁忙" message. Users with an expired session get stuck instead of being asked to log in again.

In LssGongSiXinXiPresenter's onError, a 401 is recognised only when e.toString() equals "retrofit2.adapter.rxjava.HttpException: HTTP 401 " exactly, trailing space included. Anything appended after that prefix, such as a reason phrase, fails the equals check. The code then calls getMessageError("服务器繁忙") instead of starting LssLoginActivity. The existing comment already calls this comparison fragile. I'll loosen it to a startsWith on the same prefix, so extra text after "HTTP 401 " still routes to login. Other statuses, and texts that don't begin with that prefix, still fall through to the busy message.

A cleaner way would be to check the exception type and read its status code. But every presenter here compares the toString text. Keeping the same string form with startsWith changes the least and stays consistent. The same swap has to go into LssOwnPresenter, LssQiYeRenZhengPresenter, HuoYunZhongXinPresenter, YunDanPresenter, ZhangDanListPresenter and all four onError handlers in DaiJieDanPresenter. A test should cover three cases. A 401 whose text has something after the trailing space should open login. The exact old text should still open login. A 500 should show the busy message.